Every GUI test fetches the analysis parameters window for itself with gui.getAnalysisParamsWindow(). Some do it as a local variable, some as a field, some in a @BeforeAll. The same line is copied across many test classes. I want that one lookup to happen in one place, so the tests stay short and look alike.

Today each test in this class starts with its own local AnalysisParameters params = gui.getAnalysisParamsWindow(). The ordered test that sets the temperament does this, and so does the pause test. Other test classes do the same thing as an instance field, a static field, or a static field filled in a @BeforeAll. All of them reach the same window from the shared gui. The repetition adds nothing, and the different styles make the tests harder to read.

I will probably make params a protected static member of GuiTest, set where gui is set up. Then the local declarations here can go, and the remaining uses of params resolve to the inherited one. A static member works in @BeforeAll methods and in field initialisers, such as the getInterpolationPanel() call in AnalysisScaleImportTest. For that, it has to be set before subclass instances are built, which still needs checking in GuiTest. A test for this is simply that the existing GUI tests still pass, including the @Order(1) test that runs before any file is open.